The tap-gesture helpers read pointer input through a layer of home-made aliases and extensions whose names say something else. `compute` means awaiting a pointer event. `hasError` means consumed, `pending` means pressed, and `isFailed` means changed to up. The bounds check takes `config.timeoutMs` and `now`, which are really the input size and the extended touch padding. Anyone reading or debugging the gesture logic has to translate every line first.

I want these helpers written directly in Compose's own pointer-input vocabulary, with no change in behaviour. Their comments should describe what actually happens.

Today the helpers run on an extension of `DispatchScope` and return `GateState`. Both are just aliases for `AwaitPointerEventScope` and `PointerInputChange`, and every query goes through a renamed extension.

`awaitIdle` reads Main-pass events, calls `refresh` on each item, and stops once no item is `pending`. In Compose terms, it consumes every change until none is pressed.

`awaitSettled` keeps reading events until every item passes a test, then returns the first item.
- With `forward`, the test is "not `hasError`, not `failed`, and `pending`", which means not consumed, not previously pressed, and pressed.
- Without it, the test is `isCompleted`, which is `changedToDownIgnoreConsumed`.

`awaitFirstResult` waits until every item `isFailed`, which means changed to up.
- While waiting, it returns null if any item `hasError` (is consumed) or `isNearBounds(config.timeoutMs, now)`. That is an out-of-bounds check against the scope's size and extended touch padding.
- Between polls of the requested pass, it reads a Final pass and returns null if anything there is consumed.

The problem is purely one of meaning. The names invert or misdescribe what they wrap. `hasError` suggests a failure rather than consumption. `isFailed` for a pointer lifting is actively misleading. `timeoutMs` and `now`, passed as size and padding, invite someone to "fix" the bounds check into a time check. The doc comments repeat the misleading vocabulary, so they can't be trusted either. `Backoff3` is really the do-nothing press handler, and `AppContext` is really the detectTapGestures body.

I could rename the aliases to better names and keep the indirection. But every alias is a one-to-one wrapper around a Compose member, so a second vocabulary buys nothing. I'll call `awaitPointerEvent`, `changes`, `consume`, `pressed`, `isConsumed`, `previousPressed`, `changedToDownIgnoreConsumed`, `changedToUp` and `isOutOfBounds(size, extendedTouchPadding)` directly, and import them. `awaitLevels` will take a `PointerInputScope` and an `((Offset) -> Unit)?` callback. The do-nothing press handler and the tap body class will get names that say what they are, and `defaultBackoff` will point at the renamed handler.

Several edge cases must not move, because this is meant to be a pure rename.
- In `awaitFirstResult`, the Final-pass read still replaces `result` before the next read of `che`.
- The loop still returns `items[0]` only when all changes are up.
- In `awaitSettled`, an event with no changes still makes `all()` true and so indexes an empty list. The existing comment says so, and I won't alter that behaviour in a naming change. Handling it is a separate decision.
- The consumed and out-of-bounds checks keep their order and their `any` semantics.

This can't land alone. The aliases and extension properties live in sibling files that I'm removing them from in the same step, so every user must switch at once. The ListSearch helpers, for example, move from `source.current`, `entries`, `active` and `EventPass` to `currentEvent`, `changes`, `pressed` and `PointerEventPass`. I still need to search the rest of the project for remaining uses of `compute`, `items`, `pending`, `isFailed` and the other removed names before it will compile.

Tests should pin down that behaviour is unchanged:
- `awaitIdle` consumes changes and returns only after an event with nothing pressed.
- `awaitSettled` with `forward` rejects a change that is consumed, was previously pressed, or is not pressed, and without `forward` accepts exactly a fresh down.
- `awaitFirstResult` returns the first change once all are up.
- `awaitFirstResult` returns null for a consumed or out-of-bounds change, and for a change consumed in the Final pass.